The floating panel builds its layout parameters with bare numbers: -1 and -2 appear wherever a view should fill its parent or wrap its content. Reviewers have to remember what each number means, and it is easy to mix them up when editing. The panel should look and behave exactly as it does now, but the sizing intent should be readable at a glance. The same cleanup is under way in the other screens, so the panel should follow the same convention and stay consistent with them.

Right now the panel sets sizes in two ways. Some are concrete pixel values, such as the panel width W, the list height capBox, the label width Ui.dp(ctx, 68) and the 8dp and 112dp margins on root. The rest are the literals -1 and -2 passed straight into LinearLayout.LayoutParams and FrameLayout.LayoutParams. Those literals cover the scroll content rowBox, the listScroll itself, the panel inside root, root inside the decor view, the label in each info row, the platform badge, and the wrapper params of each purchase row. Nothing is broken. The problem is only that a reader has to know the framework's numbering to see which dimension fills and which wraps.

In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping each literal for the named constant is a pure rename of values. It leaves every measurement as it is. I'll go through each call and map it by position. The first argument is width and the second is height. In the FrameLayout constructor that takes three arguments, the third is gravity. So rowBox and the row wrapper become match-parent wide and wrap-content tall, and listScroll becomes match-parent wide with capBox as its height. The panel inside root keeps W as its width and wraps its height. root wraps in both dimensions and keeps Gravity.END | Gravity.BOTTOM, and the badge wraps in both dimensions. The pixel arguments, the margins set afterwards, the capBox clamp and the comment about dragging through translation all stay as they are.

I could also route these through the Ui helpers the file already uses, such as Ui.match, Ui.weightLp and the wrapLp helper used in the main activity. I'm choosing not to. I don't know exactly what margins or defaults those helpers apply; Ui.match takes a second argument that is probably a margin. Switching to them could quietly change spacing, and I would need to check each one first. Keeping the same constructors and changing only the constant names keeps this a no-op. The one spot that spells out android.widget.FrameLayout.LayoutParams in full can stay that way. Tidying it is a separate question.

The file already casts the decor view to ViewGroup when it attaches root, so ViewGroup is probably imported already and needs no new import here, though I'll confirm when compiling. The broader sweep touches other files too. TimeRangePanel gets the same literal-to-constant swap on its item width param. MainActivity needs an import of android.view.ViewGroup for its scroll content params, and there the SDK numbers and system UI flag values are also being replaced with Build.VERSION_CODES and View constants. I'll also search the remaining sources for any other LayoutParams built from -1 or -2, so the convention ends up applied everywhere and not just in some places.

The edge cases are few, because the values are identical. The things to watch are argument order, so that width and height are never swapped while editing, and the gravity argument on root's params. If that argument were dropped, root would fall back to the default top-start placement and the panel would visibly jump. The purchase row's click listener and background are untouched.

For verification, a test or a manual check should confirm that the panel lays out exactly as before. The list box should clamp to capBox, the panel should be W wide with its height set by its content, root should sit in the bottom-end corner with the same margins, the badge and label sizes should not change, and rows should keep their 6dp bottom spacing. A simple grep afterwards showing no -1 or -2 passed into LayoutParams constructors in this file pins down the convention itself.